The weather screen still starts its background work and reads its theme colours through helper calls with unclear names, such as `sg.u_2.m(...)` with a bare trailing `3`, and `la.n_2.q(...)`. The weather view models do the same with `m0_2.m(..., p0.a, ...)`. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. I want the standard, readable library calls here, with no change in how searches, weather fetches or button colours behave.

Today the address search sets `repository.isSearching = true` and the coordinate fetch sets `isLoading`, `latitude` and `longitude`. Each then hands `repository.scope`, a null, a block object and the number 3 to `sg.u_2.m`. I read that as a coroutine launch where null is the context and 3 says both the context and start mode take their defaults. So `repository.scope.launch(block = ...)` should do the same thing. Naming only `block` keeps the default context and `CoroutineStart.DEFAULT`, the same as before. `kotlinx.coroutines.launch` is already imported in this file. The blocks, `androidx.lifecycle.u_2(...)` and `WeatherFetchTask(...)`, are probably suspend lambdas scoped to `CoroutineScope`, so they fit `launch` without wrapping. I need to confirm that compiles. I leave the oddly named `u_2` class alone, because renaming it is a separate job.

In `onViewCreated`, `la.n_2.q(context, attr, fallback)` has the signature of `MaterialColors.getColor(Context, int, int)`. I switch to that and keep `Color.WHITE` as the fallback. The view models follow the same idea: `stateIn(viewModelScope, SharingStarted.Eagerly, initial)` replaces the `m0_2.m` call. Their initial values stay the same: null for `WeatherViewModel`, and `ConfigKey(null, null)` for `WeatherCastViewModel`. Tests should pin down four things. A search sets `isSearching` before the lookup runs. A fetch stores the coordinates and launches exactly once. The selected and unselected colours resolve from the theme attributes, or fall back to white. Each state flow exposes its initial value immediately.